The cast section code has redundant explicit casts: a `(String)` cast on an iterator element before a blank check, and a `(PersonProfile)` cast on a map lookup. They add noise and hide the element types. Remove them so the code reads cleanly, without changing behaviour.

In the cast section lambda, the loop that skips blank names casts `it.next()` to `String` before passing it to `StringsKt.isBlank`. The profile lookup casts `profiles.get(memberId)` to `PersonProfile`. If the iterator and the `profiles` map are typed, both casts are redundant and only clutter the code. The same cleanup is going into other files, for example dropping `(String)` on `getGroupValues().get(...)` and `(SharedPreferences)` on `prefsWrapper.preferences`, so this file should follow suit. The behaviour stays the same. A null `personProfile` still reaches the card when `castProfiles` has no entry for that id. A non-blank name still ends the loop the same way.

The risk is compile-time, not runtime. If `it` were a raw `Iterator`, or `profiles` a raw `Map`, removing the casts would fail to compile. I need to confirm both declarations carry generic types, and change the declarations if they don't. I'd keep the `(LocalDate)` cast on `dateValue`, since that value probably comes in as `Object`. Existing tests on how the cast list renders, including a member with no profile, should pass unchanged.